The color-grid adapters are hard to read because their fields and constructor parameters have cryptic names like `one`, `ti`, `cn`, `cn1` and `ln`. Nothing says what each holds. The target text view is called something different in each adapter, even though the click listeners reach it the same way. I want the five-color adapter to use descriptive names that match the other adapters: the info string, the text view that receives the chosen color, the two count labels, the info label and the row container. Behaviour must not change. The point is that anyone touching these adapters or their listeners can follow the code.

Right now FiveColorAdapter takes a context, a String array of colors, a string called `one`, a TextView parameter called `view` and stored as `targetview`, a MessageHelper and a ThemeUiController. In getView it either inflates `grid_five` or reuses the recycled cell. Then it looks up three TextViews (`cn`, `cn1`, `ti`), four toggle ImageViews and a LinearLayout `ln`. It sets the one-based position on both count labels and puts `one` into the info label. It colors all three with `Color.parseColor(values[i])`, tints the toggles with SRC_IN and attaches click listeners that capture `i`. The logic is fine. The problem is that the names tell a reader nothing. `one` is really the info caption. `ti` is the info text view. `cn` and `cn1` are the two count labels. `ln` is the clickable row holder. `targetview` is the TextView that the chosen color is reported to.

The deeper reason to fix this now is consistency. ColorGridAdapter already calls its string `info` and its count label `countView`, but its target TextView is `label`. SixColorAdapter mirrors this file almost exactly and has the same cryptic names. Each adapter names the same concept differently, so any code that reads these fields through the owner needs a different name per adapter. I'll settle on `info`, `colorText`, `infoTextView`, `countView`, `countTwoView` and `rowHolder`, and apply the same vocabulary to SixColorAdapter and ColorGridAdapter. SingleColorAdapter gets names that suit its own layout, such as caption, sample text and sample letters.

I'm keeping this a pure rename. The code invites bigger refactors: a ViewHolder instead of repeating findViewById in both branches, or merging the duplicated inflate and reuse branches. Those change structure and recycling behaviour and deserve their own review, so I'm leaving both branches and the instance-level view fields as they are. The constructor parameter `view` shadows nothing at runtime. Still, it reads confusingly next to the `view` local in getView, and naming it `colorText` removes that ambiguity.

The risky part is that `values`, `targetview`, `messenger` and `uiController` are package-visible precisely because the listener classes read them through their owner. These are the Five*ClickFirst and Five*ClickSecond classes, and the Six*/Swatch ones for the sibling adapter. Renaming `targetview` breaks every listener that reads it, so each of them needs updating in the same change. The Javadoc above the fields names these fields, so it has to say `colorText` too. Call sites pass arguments positionally, so constructor callers shouldn't need edits. I should still grep for any reflective or string-based access, which is unlikely but worth a look.

The other edge cases are behavioural invariants the rename must not disturb. The count labels stay one-based. `Color.parseColor` still throws IllegalArgumentException on a bad entry. Both branches still replace listeners, so a recycled cell acts on its new position. The info label still receives the constructor's info string, not a color value. With six-odd fields in a mechanical rename, it's easy to swap `countView` and `infoTextView` in one branch. I'll read both branches side by side afterward.

A test should pin down what a user sees and does. For a few positions, getView should show the position plus one on both count labels and the info string on the info label, all colored with that entry's parsed color. It should do this both for a fresh cell and for a recycled convertView. Tapping the row holder and each toggle should deliver that position's color to the colorText view passed to the constructor. Tapping a recycled cell should use its new index, not the old one.